The image download helper quietly treats a zero or negative width or height as "keep the image's own size". No caller relies on this. The helper should always return the image scaled to exactly the requested dimensions, keeping its contract small and predictable.

Today the download method in ImageUtils fetches and decodes the image. It returns the bitmap unscaled when decoding fails or when either width or height is non-positive, and otherwise calls Bitmap.createScaledBitmap with the requested size. The javadoc advertises this fallback, so it reads as a supported feature. I believe every caller passes real positive dimensions, so the extra branch only widens the contract. I still need to check each call site to confirm that. I'll reduce the tail to a single expression: null stays null, and anything else is scaled to width by height with filtering. I'll also drop the fallback sentence from the width parameter doc.

The edge case that matters is a non-positive size. It no longer returns the original image. createScaledBitmap probably rejects it with an exception, so a caller that computes sizes from a view that hasn't been laid out yet could now fail instead of getting the original image. That is another reason to audit the callers. A test should confirm that a decode failure still returns null and that a successful download comes back at exactly the requested width and height.